The hook that subclasses of BaseActivity and BaseFragment override is called createBinding, and the fragments' view-model hook is called bindViewModel. Neither name says clearly what the method does. The hooks should have names that describe their roles, applied consistently across every screen, including the comments that explain call order.

In this activity, createBinding is the override that stores the Application in app, creates the LogisticsInformationAdapter, and returns the BindingVariables. onCreate depends on it. Its comment says the adapter exists only because createBinding already ran inside super.onCreate, and then it adds five plain Object items. The name reads as if the method builds the binding, but it returns a configuration object. That is why I am renaming it to createBindingConfig. The fragments' bindViewModel only fetches the view model and attaches observers, so it becomes initViewModel.

Renaming the hooks instead of adding aliases avoids two overridable names for one step. The base classes probably need the same rename. Otherwise every @Override stops compiling, so the compiler catches any subclass I miss. Each activity and fragment needs its override renamed, and the comments that name the hooks need updating so they still describe the ordering. Nothing changes at runtime. A test only needs to confirm that onCreate still finds the adapter non-null and that the list has five items.